In Snap's keyboard detection code, the rectangle holding the visible window frame has a one-letter name, `r`. That makes the height calculation harder to follow next to the comment that explains it. Give it a descriptive name so the logic reads clearly. Behavior must not change.

Inside the layout listener in Snap, a Rect named r is filled by activityRootView.getWindowVisibleDisplayFrame. The code then subtracts r.bottom from the root view's height to get keypadHeight. The comment above says the visible frame ends where the keyboard begins, but the name r doesn't connect to "visible frame." A reader has to trace the call to see what the rectangle holds. Renaming it to visibleFrame makes the code say what the comment says.

This is a pure rename. It covers the declaration, the argument passed to getWindowVisibleDisplayFrame, and the use of .bottom in the subtraction. The variable is local to this block, so nothing else in the file or project needs to change. screenHeight, keypadHeight and the 15% threshold check below stay exactly as they are. No new test is needed. Any existing keyboard show/hide behavior should pass unchanged, and a compile check confirms no stray reference to r remains.